The message list has no way to tell the user that more messages are still on the server. It shows only what has been fetched so far, so there is nothing to tap or see at the bottom that offers the rest. When the server reports more messages, a trailing "load more" row should appear after the last message, and it should go away once nothing remains.

Right now MessageAdapter's row count is the message count, plus one for the "select all" header when loadMoreEnabled is on. getItemViewType returns 2 for position 0 under that flag and 0 for everything else. There is no way to put a row after the messages. The despite-its-name loadMoreEnabled flag already drives the header, so reusing it for a footer would mix two unrelated things. I am adding a separate hasMore boolean with a setHasMore setter. When it is true, getItemCount adds one more row, and getItemViewType returns view type 1 for the last position. That one extra row works whether the header is present or not.

The header check stays first. With loadMoreEnabled on, hasMore on and no messages, the count is 2, so position 0 is still the header and position 1 is the footer. Other code still needs a look: onCreateViewHolder and onBindViewHolder must handle type 1, and binding must not index messages at that position. Whatever calls setHasMore also has to notify the adapter. A test should pin down the row count and view types for each combination of the two flags, including an empty list.